The native ad strategies and view holders still bind against the older ad entry types in app.ads2, AdEntry and DfpAdEntry. The ads they receive now arrive as the content model's ad entries, AbstractAdEntry and DFPAdEntry in PregnancyFeed. Every strategy and holder needs to move over so feed ads bind directly from the model the rest of the app produces. Nothing the user sees should change: the icon, title, description, advertiser or action text, cover image, rating and DFP media content should render exactly as they do now.

NativeAdStrategyV4 is the default binding, and the V5, community and symptoms strategies inherit it. Today it takes app.ads2.AdEntry everywhere. onBindIcon reads icon and trackingUrl. onBindAction reads advertiser and actionText. bindCoverView reads coverDrawable and imageUrl. For MediaView covers, it checks contentType == 7, casts to DfpAdEntry, switches on adSource.getSubtype(), and in case 0 pulls a NativeCustomFormatAd from adSource.getAd(). The entries these classes should consume are the content model's PregnancyFeed.AbstractAdEntry and DFPAdEntry. Those classes expose the same information under different names, so the task is a type move rather than a behaviour change.

I could leave the old types in place and adapt at the boundary, converting a model entry into an app.ads2 entry before binding. That keeps two parallel entry hierarchies alive and adds a copy step for every ad. The cleaner option is to change the NativeAdStrategy signatures and every implementer to accept AbstractAdEntry<?>. The wildcard is needed because the abstract entry is generic and the strategies do not care about its type parameter. The renames map one to one. icon becomes iconDrawable, and trackingUrl becomes iconUrl. advertiser becomes sponsorName, and actionText becomes callToAction. coverDrawable becomes coverImageDrawable, and imageUrl becomes coverImageUrl. On the DFP side, adSource.getSubtype() becomes getSubType(), and adSource.getAd() becomes getAdSource().getAd(). title and description keep their names.

I also want to replace the magic 7 with ContentType.DFP_ADS. The cast to DFPAdEntry relies entirely on that check, and a named constant makes the dependency readable. I still need to confirm that DFP_ADS really carries the value the old code compared against. If it does not, the cast either never runs or fails with a ClassCastException. The existing comment about contentType 7 should be updated to match.

The subtype logic stays as it is. Subtype 0 sets media content from the custom-format ad, other subtypes leave the MediaView untouched, and subtype 1 is still bound by the unified holder. The icon logic also keeps its order: hide when the icon is disabled, use a preloaded drawable if present, otherwise the URL, otherwise the placeholder.

The same move has to happen across the other implementers and holders. In NativeAdStrategySearch, hasStarRating and starRating become hasRating and rating. In ProductRoundupProductAdViewHolder, getAsset becomes getData, and image becomes coverImageDrawable. UnifiedNativeAdViewHolder changes bindView and setupCoverView. The NativeAdStrategy interface and NativeAdViewHolder base probably change too, along with any remaining strategies and the callers that currently build app.ads2 entries. I'll search for remaining imports of app.ads2.AdEntry and DfpAdEntry to catch them.

Tests should build a model entry for each path and confirm the outcome is unchanged. For the icon, cover a preloaded iconDrawable, an iconUrl, an empty URL falling back to the placeholder, and isIconEnabled false hiding the view. For onBindAction, check that sponsorName takes priority over callToAction. For an ImageView cover, check a drawable, then a URL, then hidden when both are missing. The most important case is a DFP entry with DFP_ADS and subtype 0, which should set the MediaView's media content from the custom-format ad. A non-DFP entry with a MediaView should not be cast at all.